When a tracked answer is edited again later the same day, its recorded edit time for that day stays at the first edit instead of moving to the latest one. Each answer's per-day edit time should reflect its most recent edit, so later changes stay distinguishable from the original answer.

In Answers, the old per-answer timestamps are merged back into the new trackingsTimestamp map. An old entry is copied over when the key is missing from the new map, or whenever answerMode is Mode.UPDATE. So in UPDATE mode every old timestamp overwrites the fresh one, and a re-edit keeps its earlier time. The comment above the loop says the opposite: it is SET mode where an existing entry keeps its earlier timestamp (stored {"a":100}, set "a" at 200 gives {"a":100}). The mode in the condition is simply inverted, so I'll make the override apply under Mode.SET. Keys absent from the new map are still carried over in either mode. I'd rather fix the condition than rework the merge, because the comment already describes the intended rule.

For the test, I extend the existing Stress case in TrackerTest. I move the fixed clock forward an hour with DateTimeUtils.setCurrentMillisFixed and change the answer to "Somewhat". Once the stored value reads "medium", I assert that meta.updated_time.map's "factors.stress" entry equals the current time in seconds. The tracker edit probably goes through UPDATE mode, which is the path the old code got wrong.